The recharge tier test only checks that a "300S券" label appears somewhere in the grid. It never checks that each tier shows its price in 元, so a tier with a missing or badly formatted price goes unnoticed. The test should check every tier's price.

Today the recharge test opens the tier popup and finds the GridView `gd_recharge`. It asserts through `RoomTest.hasText` that the text "300S券" is somewhere in it. Then it clicks the third item and waits for the "支付失败，请重试" toast. That is a presence check on one string. A tier whose `tv_costrmb` view is empty, or whose price is missing the 元 suffix, still passes.

I'll loop over `grid.getChildCount()` and, for each child, look up `R.id.tv_costrmb`, cast it to TextView and assert that its text ends with "元". That needs the TextView import. Going through the children is better than another `hasText` call, because it pins down that every tier has the price. A single match anywhere would not. The loop only covers views the grid has laid out, which is probably all of them for a small tier list. If `findViewById` returns null for a tier, the test fails with a NullPointerException, which is an acceptable failure signal. The click and toast steps stay as they are.